The present screen's guide view no longer builds. Several helpers it depends on have been renamed: the text-view extension that measures where a range of characters sits on screen, and the setter-style methods on the guide dialog builder. The preference setters for the "already shown" flags are also rejected. I want this view brought in line with those changes, with no change in behaviour. The word-capture guide should still highlight the first word of the anchor text with equal padding on every side, show the same text, and remember that it has been shown.

Right now PresentGuideView works out the first word of the anchor's text. It splits on spaces, strips punctuation with the \p{P} regex, and falls back to 0 when the text is null. It passes that length to anchor.getCharacterRect(0, wordLength) and hands the resulting rect to BaseGuideDialog.Builder through setHighlightRects, setHighlightPadding (a 2dp value repeated four times) and setText. The five "has shown" flags are properties with custom accessors. Their setters use expression bodies such as set(value) = preferences.putBoolean(KEY_WORD_CAPTURE, value).

The build breaks because the surrounding code has moved. The extension in center.ex is now findSpecificCharacterRect, and the builder exposes withHighlightRects, withHighlightPadding and withText. The same effort also renamed the PresentCallback methods, which explains why EmptyPresentCallback changes alongside this file. The setters are a separate problem. A Kotlin property setter must return Unit, so an expression body only compiles while the expression is Unit-typed. putBoolean probably returns a value now, perhaps something chainable, which turns each of those setters into a compile error. I could cast the result away or add a Unit-returning wrapper in PrefsUtil. Wrapping each call in a block body is simpler, keeps the preference API as its owners want it, and makes no difference to callers.

I am deliberately leaving the logic alone. The word-length calculation, the one-shot read and write of hasShownWordCapture, the padding array and the dismissal handling stay exactly as they are. This is a rename-following change, and mixing in behaviour changes would make any regression harder to trace. One thing still needs a look: whether findSpecificCharacterRect treats its arguments as start and end or as start and length, and what it returns for a zero-length range. The null-text case produces (0, 0), and the old function's handling of that may not match the new one's. I should also check that withHighlightPadding still reads the four ints in the same side order.

A test should pin down several things. A first word like "Hello," in "Hello, world" gives a highlight covering five characters. Null text does not crash. The dialog is built with one rect, the 2dp padding on all four sides and the guide string. The shown flag stays unset until the Completable is subscribed and is set afterwards. The other four flags should still persist through the block-bodied setters.